Screens that use the content layout switch between loading, content and empty states by passing bare integers such as 0, 1 and 2 to setViewLayer, showViewLayer and hideViewLayer. A reader cannot tell what each number means without digging into the layout class, and a wrong number is easy to miss. Call sites should state plainly which state they mean.

In this fragment the setup calls content.setViewLayer(0) so the loading layer stays up until the first response arrives. The ContentObserver's onSuccess then calls content.setViewLayer(1) before rebuilding BasicCoinCompareAdapter from the response. Other screens follow the same pattern. In PriceNotificationActivity, 2 is the layer shown when the user is not logged in or the list becomes empty, and 0 is also shown and hidden around delete requests. The meaning of each index lives only in comments and in the layout implementation, which is the whole problem.

I am switching these calls to named constants on IContentLayout in com.xh.lib.view: LAYER_LOADING for 0, LAYER_CONTENT for 1 and LAYER_EMPTY for 2. I still need to confirm that the constants hold exactly those values, so that behaviour does not change. I am keeping the int-based API instead of adding an enum or separate methods, because that keeps the change to a rename at each call site. Each file needs the import. Any remaining raw-index calls elsewhere should be found and converted the same way. A test can pin the constant values to 0, 1 and 2.